The package layout of the app is being reorganised. The activity, utils, bean, adapter, db and fragment packages are moving to capitalised names (Activity, Utils, Bean, Adapter, DB, Fragment), and the JSON parser class is being renamed to JsonParser. WithdrawalsActivity still declares and imports the old names, so it will not compile. It needs to follow the new layout and keep parsing responses exactly as before.

WithdrawalsActivity declares itself in com.elrefen.mouzhe2.activity. It imports JSONParser, Logger, ToastUtils and Tools from com.elrefen.mouzhe2.utils. Its response callback calls JSONParser.parserResponseData and then marks the result with setResponseHeader(true). The sibling files, such as SearchFriendActivity and RegistActivity, are moving to com.elrefen.mouzhe2.Activity and com.elrefen.mouzhe2.Utils, and they switch to JsonParser. Once the packages and the class name change, this file would point at types that no longer exist.

The fix here is mechanical. I change the package to Activity and point the four utility imports at Utils. I swap the parser call to JsonParser.parserResponseData and leave the setResponseHeader(true) step alone. The dialog imports (BaseDialogFragment, DeleteHint) keep their lowercase dialog package, the same as in the sibling files. The directory on disk probably has to move as well, because case-only renames can catch out case-insensitive file systems, and the manifest's activity entries may still need updating. A clean build, with the withdrawals screen still parsing responses the same way, is the check that matters.